The capture request builder makes callers apply capture settings and session settings in two separate steps. Callers have to remember the order and the pairing. The night-capture code should use the builder's single combined way of finalizing settings. The vendor night-mode tag behaviour must stay unchanged.

Right now `configureRequest` calls `applyCaptureSettings` and then `applySessionSettings` before it decides on the vendor night-mode tag. `applyNightMode` calls only `applySessionSettings`. The builder API is moving to one `commit()` call, so both methods need switching over. Other callers of the old pair in other files will need the same switch.

I'm replacing each old call with `commit()` one for one. That leaves `configureRequest` calling it twice in a row. I need to check that `commit()` is idempotent, and probably collapse the two calls into one. `applyNightMode` is the subtler case. It used to apply only session settings, and if `commit()` also applies capture settings, those non-burst requests now get more than before. I need to confirm that this is intended.

The night-mode condition stays the same: `VendorKeys.NIGHT_MODE` is set only when `mNightModeState` is 1, 3, 4 or 5. A test should pin down three things. The tag is present for exactly those states and absent for the others. Settings are committed before the tag is set. Requests built through `applyNightMode` carry the expected settings.